The export code and its callers pass bare numbers everywhere: handler message codes 0 to 4, export states 0 and 1, and JNI version checks against 2, 2.0f, 1.0f or 0.0f. Comments are the only thing tying these numbers to their meaning, and ExportService and ExportThread each repeat those comments. This is easy to get wrong when someone adds a message or a JNI version. Every such place should use the existing names, or new ones where none exist, with behaviour left exactly as it is today.

The Export class already declares public message constants, for example MSG_EXPORT_CANCELLED = 2, and its class comment speaks of STATE_EXPORT_STOPPED and STATE_EXPORT_STARTED. Even so, ThreadHandler.handleMessage switches on literals 0 through 4. stopExport and getExportState call setExportState(0), the foreground check compares exportState against 1, and the field starts at 0. The comments in ExportService and ExportThread exist only to explain which number means completed, stopped or error. That explanation drifts easily, because nothing stops a sender from posting the wrong integer.

I will replace each literal with the name it stands for. In handleMessage, 0 becomes MSG_EXPORT_FAILED, 1 becomes MSG_EXPORT_COMPLETED, 2 becomes MSG_EXPORT_CANCELLED, 3 becomes MSG_EXPORT_STARTED and 4 becomes MSG_EXPORT_UPDATE. The same names go into every removeMessages and sendEmptyMessageDelayed call, and the state values become STATE_EXPORT_STOPPED or STATE_EXPORT_STARTED. I will follow the old comments for the mapping: 1 is completed, 2 is stopped and 0 is error. From the switch cases, 3 starts the progress estimate and 4 is the progress tick. I still need to check that the declared values of MSG_EXPORT_FAILED, MSG_EXPORT_COMPLETED, MSG_EXPORT_STARTED and MSG_EXPORT_UPDATE really are 0, 1, 3 and 4. If one differs, the rename quietly changes behaviour. The explanatory comments in ExportService and ExportThread become redundant once the names appear at the call site, so I will drop them. I will also cut the class comment down to the note about exportState.

I considered an enum, but Handler's what field is an int and switch case labels need compile-time constants. Static final ints are the natural fit and already exist. For the JNI version checks the choice is similar. getJNIVersion returns a float that is compared exactly, so the named version constants in VPTrimApp must keep the same values: 2.0 for the T variant, 1.0 for H and 0.0 for J. They also need a type that keeps those comparisons exact. ExportService compared against the int 2, which promotes to 2.0f, so switching it to the shared constant keeps the result. In Export.getExportProgress the check is a not-equal, so progress is still computed from the file size unless the version is exactly the T value.

The same sweep reaches other files. TranscodeElement's isGiant check and all the version branches in NativeInterface get the same treatment. NativeInterface's thumbHandle initialiser moves from -1 to THUMBINIT_ERROR, and I need to confirm that constant is -1 and is a type assignable to a long. Other callers that post to gExport's handler or test versions with literals probably exist beyond these, so I should search for sendEmptyMessageDelayed and getJNIVersion across the project.

The edge cases are all about ordering and identity, not logic. The STARTED case still waits one delay before the first MSG_EXPORT_UPDATE. The UPDATE case still clears pending ticks first and stops polling once getExportState reports stopped. clearNativeJobBeforeExport failing still posts the failure message after 10 ms. None of this control flow should change.

A test should pin the constant values to the old literals: 0, 1, 2, 3 and 4 for the messages, 0 and 1 for the states, and 2.0, 1.0 and 0.0 for the versions. That way a later edit cannot reorder them unnoticed. A handler-level test could post each message and check the adapter callback it triggers, for example that MSG_EXPORT_FAILED ends in onExportFailed with state STOPPED. It could also check that MSG_EXPORT_UPDATE reschedules only while the state is not stopped.